When the library screen's view is created, the favorite styles load several times: there is a direct load, a load for the first connectivity reading when the device is online, and then another direct load. Also, after the view is torn down and rebuilt, such as on returning from the back stack, reloads on reconnect may stop happening. The screen should load favorites exactly once on view creation, reload whenever the connection comes back, and keep doing so across view recreation.

Today the fragment holds one `coroutineScope`, a `val` made at construction, and `coroutineContext` delegates to it. In `onViewCreated` I call `loadFavoriteStyles()`, start collecting `connectivityDetector.observeConnection()` with `launchIn(this)`, and then call `loadFavoriteStyles()` again. The flow probably emits the current state first, so an online device gets a third load right away. The imported `cancelScope` is probably applied to this scope when the view is destroyed; that needs a look. If so, the scope is dead the next time `onViewCreated` runs, and the new collector never starts. My fix is to make the scope a `var` and create a fresh one at the start of each `onViewCreated`, right after `super`, so anything the view launches is tied to that view's lifetime. I also update the KDoc so it no longer says there is one scope per fragment instance.

For the duplicate loads, I keep the single direct call and apply `drop(1)` to the connectivity flow. That skips the initial current-state emission, which the direct call already covers, and still reacts to later changes. I prefer this over dropping the direct call, because it keeps the load independent of connectivity. The risk is that `drop(1)` relies on `observeConnection` emitting the current state first. If it only emits on change, the first real reconnect would be swallowed, so I need to check its behaviour. Tests should confirm that view creation loads exactly once, that offline-then-online triggers one reload, and that after the view is recreated reconnects still reload once with no leftover collector from the old view.